When a type-5 picture-book block arrives with no items, its card in the feed keeps showing whatever a recycled holder displayed before, and it still responds to taps. An empty block should show no stale card and have no stale click behaviour. Users should not see or open unrelated content.

Right now onBindViewHolder in DalteNixDelegate casts the entry to DalteNixBlock. It calls bindItem with the first of dalteNixItems only when the list is non-empty. With an empty list it does nothing, so a recycled dalteNixHolder keeps the old card's content and its click listener. The class comment even describes this as the behaviour. The sibling delegates for types 6, 7, 8 and 9 have the same shape and need the same treatment, so all five stay consistent.

For the empty case I null the itemView's click listener and set the view to INVISIBLE instead of GONE. That keeps the card's space in the layout rather than reflowing the grid. Because holders are recycled, the non-empty branch must set VISIBLE again before binding. Otherwise a card hidden once stays hidden. The class comment needs updating too. A test should bind a holder to a filled block, then an empty one, and check it is invisible with no click. It should then rebind a filled block and check it is visible again.